The hang-up button on the ongoing-call notification does nothing. Its pending intent is an empty broadcast that nothing receives, so a user with the call in the background cannot end it from the notification. Tapping hang-up should end the current call, as the on-screen button does.

Today StatusBarNotifier builds the hang-up action as PendingIntent.getBroadcast with a bare new Intent(), so there is no action and no target. LocalVoipService only binds and logs in onDestroy; it has no start path at all. I'll give the notification an explicit service intent carrying a public action, aimed at LocalVoipService, and have onStartCommand call CallCommand.getInstance().dropCall() when that action arrives. The notification builds the intent and the service checks it, so both use the same public action. A service is better than a new broadcast receiver because the service already exists, and an explicit component means no manifest intent filter is needed.

onStartCommand can get a null intent, so I guard for it and return START_NOT_STICKY, because a stale hang-up shouldn't be redelivered after a restart. It's worth checking what dropCall does when there is no active call. A test should place a call, send the app to the background, fire the notification's hang-up intent and assert that the call ends and reaches the call log. That needs the hosted test app to run startService through onStartCommand.